The disable-MFA warning screen registers for the MFA verification result using a hardcoded numeric destination ID. That number breaks silently when resources are regenerated, so the verification result may never reach the view model. It should refer to the screen's destination by its named resource ID instead.

In DisableMfaMethodWarningFragment, observeNavResult<VerifyMfaResult> is called with the literal 2131362354 as the back-stack destination ID, the key "VERIFY_MFA_RESULT_KEY", and viewModel::handleVerifyMfaResult as the handler. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A baked-in integer can therefore point at the wrong destination, or at none, and the result never gets delivered. It is also unreadable, since nobody can tell which destination it means. The fix is to import the app's R class and pass R.id.disableMfaMethodWarningFragment, which is probably the ID this literal was meant to match.

I'm keeping the result key string and the registration order after super unchanged. I still need to check that the nav graph really declares disableMfaMethodWarningFragment under that ID. I also want to look for other fragments that use raw numeric IDs, since they likely have the same problem. A test should confirm that a VerifyMfaResult set under that key on this destination reaches handleVerifyMfaResult.